After dragging the text field to a new spot on the drawing view, typing another character or line snaps it back to where it started. The parent lays the field out again and discards the drag. A dragged text field should stay where the user put it through later relayouts, and the sticker it becomes should appear at that spot.

On each ACTION_MOVE, MoveEditText computes new bounds from getLeft()/getTop() plus the finger delta, clamps them to the parent's width and height, and calls layout() directly. That sets the view's frame, but the parent RelativeLayout still holds its own layout params. When setText adds a line and requests layout, the parent assigns the original position again and the drag is lost. Changing layout params would also work, but that means juggling margins and rules inside the RelativeLayout. Translation is not touched by layout passes, so I store the offset in translationX/Y as the clamped left/top minus getLeft()/getTop(). The current position then has to come from getX()/getY(), and right and bottom come from width and height. The clamping logic itself stays the same.

Other code reads the field's position too. ScrawlView places the sticker matrix with getLeft()/getTop(), which needs to become getX()/getY(). When the field is hidden and reset, its translation also has to go back to zero, or the next text would open at the old offset. A test should drag the field 100 px down, set a two-line text, idle the looper, and check that getY() equals getTop() + 100.